The ConfirmClickListener click handlers check their arguments and report missing state through helper calls with unclear one-letter names (j, g, F) on app.dispatch.Intrinsics. Other classes call the same kinds of checks through a second helper class, i0_2. Readers cannot tell from these call sites what each check does or what a failure means. I want every such check to use the Kotlin runtime's own null-check and uninitialized-property calls under their descriptive names. Each check should still guard the same values, with the same names in its messages, so that failures stay as easy to trace as before.

ConfirmClickListener handles three kinds of click. Kinds 0 and 1 confirm a sticker on the landscape or portrait text screen. Any other kind sets the share intent's extra in PortraitCreationsFragment. Each branch starts by calling app.dispatch.Intrinsics.j on the captured objects, with labels such as "this$0", "$sticker" and "$holder". The third branch calls app.dispatch.Intrinsics.g on adapter.paths. When stickerView or the intent is missing, the code calls app.dispatch.Intrinsics.F with the property name and then throws null. From their use, j is a parameter null check, g is a plain null check, and F reports a property that has not been set. The names say none of this, and the related classes reach the same helpers through yet another name, i0_2.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on that runtime, since AdUpdateHandler extends kotlin.jvm.internal.Lambda. I will import kotlin.jvm.internal.Intrinsics and map each call one to one: j becomes checkNotNullParameter, g becomes checkNotNull, F becomes throwUninitializedPropertyAccessException, and in the ad classes i becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, because the messages name the property or captured value and that is what makes a crash readable. I considered keeping the app.dispatch classes and renaming their methods in place. That would still leave two wrapper names, Intrinsics and i0_2, for one set of operations, so the standard calls are the better fit.

I keep the explicit throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so the throw is still needed for flow analysis. The control flow is otherwise untouched. A click while the activity is finishing still does nothing, and the null tests on stickerView and fragment.shareIntent guard the same branches.

One point needs a look rather than an assumption. The app.dispatch helpers may not throw the same exception types or messages as the Kotlin runtime. Parameter checks in recent runtimes throw NullPointerException naming the parameter. The uninitialized-property call throws UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. If any caller or test catches a specific type from the old helpers, that needs checking before I rely on the swap being neutral.

The same rewrite has to reach every other user of these helpers. BackgroundAdapter, AdUpdateHandler and AdLoadCallback use them through both app.dispatch.Intrinsics and app.dispatch.i0_2, and there are probably more classes. Once nothing references the app.dispatch helper classes, they can probably be deleted. I will confirm there are no remaining references before removing them.

Tests should cover the failure paths in ConfirmClickListener. For kinds 0 and 1, a click with no sticker view set while the activity is not finishing should throw an uninitialized-property error naming "stickerView". For the third kind, a fragment whose shareIntent is null should fail naming "intent". A null adapter.paths should throw a null-pointer error, and passing null for a captured object should fail with its label, for example "$sticker". The happy paths should still run unchanged: the dialog is dismissed and the sticker is added, and the share extra is set from paths at the holder's position.